Several local variables in the main panel activity have names that mislead about what they hold. A saved device address is called "deviceReady". A frame count is called "nextSampleIdx". An intent for the audio service is called "bleIntent", and a home-page intent is called "help". Anyone reading the reconnect, streaming and frame-callback code gets the wrong idea from these names. I want them renamed so each name says what the value is, with no change in behaviour. Neighbouring classes are getting the same kind of cleanup, so this activity should match.

The activity reads "last_connected_device" from the default shared preferences in two places, the resume-style path near the top and the setup path further down. In both it stores the string in a final local called deviceReady. It then checks that the length is greater than zero and passes the value as the "device_address" extra on a "reconnect" intent to BLEService. The value is an address, not a readiness flag, and the name makes the length check look like a boolean test. I'll rename it deviceAddress in both places. The logic stays the same: an empty string still skips the reconnect.

The frame callback is the worst case. doFrame takes an unnamed long "l". It stores getNumPointsToFetch() in nextSampleIdx, and that value is then passed to sourceReady, to fetchPoints, and multiplied by 8 for "amount_to_write". The existing comment describes it as a count ("12 points request 96"), not an index. numPoints fits that. The parameter becomes frameTimeNanos, which is what Choreographer passes. In the same block, the intent sent to AudioService with "write_buffer" is named bleIntent, which is plainly wrong. audioIntent is the right name.

I'll also fix the smaller cases while I'm here. In resetDynamicWaveform, cmdIntent3 targets BLEService with "reset_stream", so it becomes bleIntent. The "stop_streaming" intent named player also goes to BLEService, so it becomes bleIntent too. The home button builds a WebActivity intent with "extras_task" set to "home_page" but calls it help, so it becomes homeIntent. In the list adapter, the array from dateTime.split on two spaces is called dateTimeString, which it isn't. dateTimeParts describes the array. The indexing stays as it is, so a badly formatted date still throws into the existing catch, just as it does now.

I thought about going further, for example pulling the twice-repeated reconnect block into a helper. That would change structure, not just names, and would make the change harder to review as behaviour-neutral. Renaming only keeps every action string, extra key, preference key and multiplier untouched. Each renamed local is scoped to its own block, and none of the new names clash with anything in the same scope. The two bleIntent locals sit in separate methods or branches, so they don't collide either. I still need to check that no inner class or lambda captured the old names in a way this touches. They are all plain locals, so the compiler will report anything I miss.

Other files are getting the same treatment at the same time. The password-reset request and broadcast in APICalls are named after login and logout. The patient update request is named as a user request. DataContainerInterface.startFragment takes parameters (title, isForward) that are really a fragment tag and a back-stack flag. That last one touches both the interface and DataActivity's implementation, so both should be changed together. The implementing class is the only place the parameter names matter, and Java doesn't require them to match, but keeping them consistent is the point.

No new unit test is really needed because nothing observable changes. I'll confirm the project compiles. A quick manual pass should confirm four things: reconnect still fires when an address is saved and is skipped when none is, dynamic mode still resets and stops streaming, the home button opens the web page, and phone playback still writes eight times the fetched point count per frame.